When a second alarm fires while another is still ringing, dismissing the screen leaves the first alarm's sound playing and its volume lock in place, with no way to stop either. The new alarm should replace the ringing one, so that dismissing it silences everything and releases the volume lock.

In PlayerService, each start command looks up the alarm, then creates a new AlarmPlayer and a new VolumeObserver and assigns them to audioPlayer and observer. If an alarm is already ringing, the old references are overwritten. Dismissing later releases only the newest player and observer. The earlier player keeps sounding, and its observer stays registered on the content resolver, keeping the volume pinned. I will release the existing player and unregister any existing observer before creating the new ones. I reuse releasePlayer, which the service probably already has for shutdown, rather than keeping a list of players, because only one alarm can sensibly ring at a time.

The observer is null on the first start, so the unregister needs a null check. The test fires one alarm, then starts the service again with another alarm ID, and dismisses. It should check that the sound stops and stays stopped after a minute of idle looper time, which covers any delayed replay. It should also check that no observer is left on Settings.System.CONTENT_URI.